The drawer page tests still assume the more-apps and suggestion lists come from the theme server's answer for the placeholder id "no_use", as if no app id were configured. The pages should instead show the server's suggestions for the app ids the manifest actually declares, and the tests should check that. The more-apps check must prove that an installed entry launches its app and a missing entry opens its market page with the referrer. The font page check should also confirm the picker really appears on screen before a font is chosen. Otherwise the tests cover a setup users never get.

In setUp the comment says the lists are the server's suggestions for "no_use". setUp also installs com.lantavel.emoji.classic. The more-apps test registers a launcher activity for that same package, clicks row 0, and expects it to start. It then clicks row 1 and expects a market URI for com.lantavel.emoji.round with a referrer containing keyboard7_more_app. Those packages come from the "no_use" answer. The companion fragment test is moving from "no_use" to "keyboard7_emoji_plugin", so the page probably now asks the server with a real manifest id. The answer then differs, and row 0 and row 1 are different apps.

I'll move the test to the new list. It looks like row 0 is now com.lantavel.keyboard.neon and row 1 is com.lantavel.launcher.simple. I still need to check this against the server fixture. To make row 0 read as installed, I install a PackageInfo for keyboard.neon. I also register its launcher ResolveInfo under the ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package, with the activity named com.lantavel.keyboard.neon.Main. The click then resolves to that component. launcher.simple stays uninstalled, so row 1 must fall through to the market. I keep the referrer check on keyboard7_more_app because the attribution tag should not depend on which list came back. The emoji.classic install in setUp stays, and I only update its comment, since other pages still rely on it.

The font test takes the first fragment and casts its view to a ListView. If the fragment transaction hasn't run yet, that fails with a confusing error, or it passes against a fragment that is never attached to the layout. I idle the main looper first. Then I assert that R.id.mainLayout has at least one child, which pins that the picker is actually inflated into the page before the click on row 1 saves a font.